The dating (marry) board on a room page never shows how much gift value each seat's user has collected. A team-value update arrives from the server, but the board only redraws and drops the numbers. Looking up a seat by a user's number also fails, because the board compares that number with the seat's nickname, so finding the seat of a numbered user silently returns nothing. Each seat should show its user's gift value next to the name. Finding a seat by user number should work. A reset should clear both the values and the seat numbers.

Today `setTeamValue` ignores its `MarryLoverValueInfo` and only calls `refresh(false)`. `refresh` builds each seat's text from `seatUsers[i]` and the muted marker, so there is nothing there to show values. `getUserPosition` turns the number into a string and compares it with `seatUsers[i]`. That array holds nicknames from `MicStatusInfo.User.nickname`, so the match only works if someone's nickname happens to equal their number. The user entity now carries `usernumber`, which gives me a real field to key on.

I'll keep a per-seat `seatNumbers` array next to `seatIds`. It gets filled from `usernumber` wherever users are assigned to seats, and `getUserPosition` compares against it. I prefer this over reusing `seatIds`, because the user id and the user number are different things, and the callers pass numbers. For values, I'll hold a list of strings from the info's `values` field. I'll store a fresh empty list when the info or its list is null, so `refresh` never has to handle null. `refresh` appends `" " + values.get(i)` only when `i < values.size()`. That way a short or empty list simply leaves seats without a value instead of throwing. `reset()` has to clear `seatNumbers` along with the other arrays and replace `values` with an empty list, so a new round doesn't show stale numbers.

The PK board has the same nickname-versus-number bug and also throws its values away, so I'll fix it the same way there. A test should drive a dating round with gifts and check that each seat line ends with its value. It should also look a seat up by user number, and confirm that after a reset the seat text shows no value.